The worker-thread limit field in BatchReplicationWorkerManager is named numberOfWorkerMrgThreads. The "Mrg" fragment has no clear meaning, and it makes the field read as if it counts manager threads rather than the worker threads it actually caps. That misleads anyone reading the constructor, the property parsing or the blocking logic in the worker-acquisition path. The field should get a plain name that says it is the maximum number of worker threads. Nothing should change in behaviour, defaults or the system property the value is read from.

Today numberOfWorkerMrgThreads starts at -1. setMaxNumberOfThreadCounts sets it from the maxNumberOfWorkerThreads value. If parsing throws NumberFormatException, it logs a fatal message and falls back to defaultThreadCount, and any result of zero or below is also forced to defaultThreadCount. The constructor uses the field as the initial capacity of the synchronized workerThreadsList and in a debug log line. The worker-acquisition path compares getActiveWorkerCount() against it, first in an if and then in a while loop that sleeps until a slot frees up. In every one of these uses it means the worker thread cap. The unclear "Mrg" infix only obscures that.

I am renaming the field to numberOfWorkerThreads. It sits next to defaultThreadCount and workerThreadsList and reads naturally alongside them. I considered something like maxWorkerThreads, but the string constant maxNumberOfWorkerThreads already holds a similar name, and a near-duplicate would be easy to confuse with it. The Javadoc above the field already describes it in neutral terms, so it needs no rewording.

The field is private, so the rename stays inside this class. Every occurrence has to move together: the declaration, the constructor's list capacity and log message, the three assignments in setMaxNumberOfThreadCounts plus its `<= 0` guard, and both comparisons in the wait logic. If I miss one, the compiler will catch it. The log text "Worker Threads." does not change, so log output stays the same. Reflection or serialization could in principle reference the old name, and that probably needs a quick search to rule out.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, useful tests would check three things. A valid property value caps the number of workers handed out. A non-numeric value and a zero or negative value each fall back to defaultThreadCount. The caller blocks once the active count reaches the limit and proceeds after a worker is returned.